The main screen's column of controls — the title text, the accessibility guide card and whatever follows — cannot be scrolled. On small or high-density screens, controls further down end up below the visible area with no way to reach them. The screen's content should scroll vertically so that every control can be brought into view and tapped.

Right now the composable in FlowUtils emits its column with a modifier built by rp.E(jl0.a, 16f, 16f, 0), which probably just adds padding, and the column uses the arrangement from mj.a. Nothing about it scrolls, so anything past the screen height is laid out off-screen and cannot be reached. The fix I want is to remember a ScrollState next to the other remembered states (expanded, message, picking) and wrap the existing padded modifier in ScrollState.verticalScroll. That way the padding stays on the content. Remembering the state in the composer means the scroll position survives recomposition, for example when tick changes on resume.

The main screen test needs to back this up. I want to run it at xxhdpi with native graphics so layout produces real bounds. The click helper should drag the screen until the target is inside the host's height and then tap it with real touch events, rather than calling performClick directly. A second check, that no two text nodes overlap and that none is empty, would catch layout regressions.